The start test pins its own Robolectric setup: an SDK level, screen qualifiers and a looper mode. It should run under the project's shared Robolectric defaults like the other tests, so that changing the shared setup in one place also covers this test.

Right now StartMain carries three annotations that set up its environment. @Config fixes sdk 35 and the qualifiers "w360dp-h780dp". @LooperMode sets PAUSED. @GraphicsMode sets NATIVE. The test steps the main looper by hand in stepMs slices of its clock, so it does depend on paused-looper behaviour. But PAUSED is probably already Robolectric's default, so that annotation only repeats it. The SDK and qualifiers are the real per-class overrides, and they can drift away from whatever the project configures centrally. I drop @Config and @LooperMode and their imports, and keep @GraphicsMode(NATIVE) because native rendering is a real choice this test needs.

I still need to check that a shared Robolectric configuration exists and supplies a suitable SDK and screen size. If it doesn't, the test falls back to Robolectric's own defaults, and a screen other than 360×780dp could change the layouts and what the test sees. The resource tooling in AndroidResources changes alongside this, so the test should be rerun with it. The run should show that StartMain still passes, with its manual looper stepping working under the default looper mode and the expected screen size coming from the shared setup.